On the fast publish screen, a user with no bound shops sees a disabled submit button and has no way forward. When the shop list comes back empty, the button should be enabled and act as a prompt to bind a shop, taking the user to the shop binding page instead of trying to publish.

Right now refreshButtonState enables submitButton only when shopAdapter.hasSelection() is true. With an empty shop list nothing can be selected, so the button stays disabled and the screen is a dead end. I will enable the button when shops is empty as well. submitPublish then needs an early branch so that, with an empty list, it opens the binding list page through AppRouter.openH5Page and never builds a FastPublishRequest from an empty selection. The button label probably has to read as a bind prompt in that state. That is likely handled where the shops load, and I still need to check it.

In submitPublish I guard with shops != null, so a tap before loading finishes falls through to the normal path. refreshButtonState calls shops.isEmpty() with no null check. I need to confirm it only runs after shops has been assigned, or it will throw. A test should cover three cases: an empty list enables the button and routes to the binding page; a non-empty list with no selection keeps the button disabled; a selection still publishes.